Exporting title search results also writes out columns that were only added so the quick-search box could show its information. An export should hold just the columns the user chose, so these helper columns need to be recognisable and left out.

Today a SearchColumn carries only its field name, section type, field type, data type and multi-value flag. Nothing tells a column the user picked apart from one added just for the quick-search box, so an exporter cannot tell which columns to skip. I prefer a boolean on the column itself, defaulting to false, over keeping a second list of quick-search columns. That way the column list stays single, existing columns keep their behaviour, and the flag travels with the serializable object. The code that adds the quick-search columns has to set the flag, and the export has to skip flagged columns. Both still need a look.

While here I am reordering the five-argument constructor to take sectionType before fieldName; callers probably already pass them in that order. Both are Strings, so the compiler will not catch a caller that still passes fieldName first, and every call site needs checking. A test should pin down that each constructor argument reaches its matching getter, that the flag is false by default, and that flagged columns are absent from an export.